The progress-steps row builds its layout node by calling ComposeUiNode.Companion accessors whose names don't match the slots they fill: setColor for the measure policy, setAnchor for the composition locals, setHash, initNode. Other screens use differently named accessors for the same slots. The node setup should use the real Compose accessor names consistently everywhere, so it reads correctly and resolves against the actual API.

Right now ProgressStepsLambda wraps the composer with ComposeSlotWriter.wrap and then writes five things in order. The measure policy goes through setColor(). The CompositionLocalMap goes through setAnchor(). The composite key hash is written only when changed, through setHash(). The node is initialized via initNode(), and the materialized modifier is set through setModifier(). Those names describe the wrong things: a measure policy is not a colour, and the locals map is not an anchor. The same sequence in OnboardingProgress uses identical wrong names. PinSetupScreenContent and ExportDataScreenKt use yet other names, such as setLocalMap, setKeyHash, initializer and constructorFactory. The cause is a set of inconsistent aliases for one set of ComposeUiNode.Companion properties.

I'll switch each call to the Kotlin property getter it really is: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Elsewhere the same cleanup applies to getConstructor and Alignment getStart. I'm not adding another wrapper, because that would keep the naming split. The order of the writes and the use of writeSlotIfChanged for the hash stay as they are, so behaviour should not change. Every file that builds a node this way needs the same treatment, so I still need to check the remaining callers. A test should confirm that the steps row still lays out and recomposes the same way after the rename.